In the chat screen's message bar, the emoji and camera buttons do nothing when tapped. The bar also shows a gif button, and no panel exists for it. The bar should instead show attach and camera. Tapping emoji should open or close the screen's emoji tray, and tapping camera should let the user take a photo to send, the same way attach already picks one from the gallery.

At present ChatViewModel answers the chat bar's callbacks with empty bodies. The comment marks showKeyboard, hideKeyboard and refreshMenu as pending. titleStore starts at false, and the bar reads that as "show the gif button", but no panel for the gif button exists. Only onResumeChat does real work: it fires audioDetailsLiveData so the screen opens the gallery picker. I want to follow that same pattern. showKeyboard will post a SingleEvent to a chatBarToggleEvents stream, which the screen observes to toggle its emoji tray. refreshMenu, the camera button beside attach, will post to a cameraEvents stream. I'm using one-shot events rather than state flags so that a rotation or re-observe doesn't reopen the tray or the camera.

Setting titleStore to true makes the bar show attach and camera by default. hideKeyboard stays a no-op because it only serves the gif button, which is now hidden, and I'll note that in a comment. I still need to declare both event streams in this class, wire observers in the screen (the tray toggle, and a camera capture whose result is sent like a gallery pick), and update the stageStore doc. Tests should pin down three things: the initial titleStore value, that showKeyboard and refreshMenu each emit exactly one consumable event, and that hideKeyboard emits nothing.